The action that clears the chosen vehicle type on the add-vehicle screen does not line up with the fragment it works on. It points at fields the fragment probably does not declare under those names, and its callback is untyped. It should build, reset the selected type, and return Unit like the other no-argument actions.

Today `clearVehicleType` sets `fragment.typeid` to null and reads the root view from `fragment.rootView`. The null-check message already says "vi", and sibling actions such as `RequestsRefreshAction` now read `fragment.vi`. So the fragment's view field is probably `vi`, and the selected type is probably held in `vehicleTypeLicense`. I still need to check that in `AddVehicleFragment`. I will point both accesses at those fields. The null guard stays as it is: a missing `vi` still goes through `p3.y.c.j.m("vi")` and then `throw null`.

The class also extends raw `kotlin.jvm.internal.Lambda`, and `invoke()` returns `Object`, while it implements `Function0<kotlin.Unit>`. `NoOpAction`, `RunAction`, `DismissDialogAction` and the other actions are moving to `Lambda<kotlin.Unit>` with `invoke()` returning `kotlin.Unit`. I am matching them instead of casting at call sites, so callers get a typed result. A test should check three things: invoking clears `vehicleTypeLicense`, it returns `kotlin.Unit.INSTANCE`, and it still throws when `vi` is null.